The settings screen, with its single checkbox bound to the scores flag, still uses the old way of showing widgets and attaching commands, while the other screens have moved to the current screen-manager and list API. It should build against that API again, open from the main menu's Options entry, and return to the previous screen when Back is pressed.

Today MenuScreen builds an ItemList holding the checkbox item and registers itself with setListener cast to ItemCommandHandler. It attaches GameMain.cmdBack through addCommand and shows the list with screenManager.show. On back it pops screenStack and, if the stack is not empty, shows the element of the new top entry with show. ServerScreen and ChatScreen now attach commands with addItem and display screens with setScreen, so this file is out of step with them.

I will switch both show calls to setScreen and attach cmdBack through addItem, as the sibling screens do. The list now dispatches commands through ScreenCommandListener, which MenuScreen already implements, so I register it with setListener cast to ScreenCommandListener rather than ItemCommandHandler. I also add ItemListener to the implemented interfaces, probably because listener2 expects that type; that needs checking against ItemList. The pop-then-peek guard for an empty stack stays as it is. A test should open this screen from the main menu, toggle the checkbox, press Back, and confirm that the menu reappears and the stack shrinks by one.